Each of the screen test classes (booking, tickets, passengers) keeps its own private copies of the same helpers: opening an activity under Robolectric, clicking a button and following the intent it fires, finding a view by its text or id, and asserting that a string contains some text. The copies have already drifted. Some idle the main looper at different points, some take a view instead of an activity, and some check one part instead of several. I want the booking tests to use one shared set of these helpers, so all screen tests open and navigate screens the same way and a fix lands in one place.

BookingTest has its own private open(), two start() overloads, byText(), a recursive views(View, List) walker, and a single-part has(). open() always builds PassengerCheckActivity, so callers get one fixed type. start(Activity, String) clicks the button found by text, reads the next started intent from the shadow, builds the named class with that intent via Class.forName, and idles the main looper. TicketsTest has nearly the same start(), but it idles before reading the intent. Its byText walks from a decor View rather than an Activity, and its has() is variadic. PassengersTest also has its own start and view walking. These are one job done three slightly different ways.

The root problem is that each test class grew its own navigation code, and nothing shared it. A shared helper class in the test package fits better than a base test class. The tests already use static imports for assertions, and static imports of the helpers keep the call sites as short as they are now (open, start, byText, has, views) without tying the classes to an inheritance chain. So I move the helpers there and have BookingTest import them statically. Then I delete its private copies, along with the ViewGroup and TextView imports they were the only users of. TicketsTest and PassengersTest move over the same way.

Making open() generic over the class, as open(Class<T>), returns the right type without a cast. So every call site that used the bare open() in BookingTest now passes PassengerCheckActivity.class. That covers the check screen in the tatkal-limit test, the two opens in the remembered-checkbox test, and the single-argument refused(). The view walker is only ever used to filter by id or match by text, so the shared form takes an Activity and an id and returns matching views in screen order. The boxes() helper then shrinks to casting each view found with R.id.passengerCheckbox to CheckBox. byText keeps its existing rule: a TextView whose text equals the string and which isShown(), else an AssertionError naming the text.

One behaviour really changes for BookingTest. The shared start(Activity, String) follows TicketsTest and idles the main looper after the click, before reading getNextStartedActivity(). BookingTest's old version read the intent straight away. That should be harmless or better: anything the click posts gets to run before we look for the started activity. But I should check that no booking test depends on a posted runnable not having run yet when the next screen is built. If a click starts nothing, the intent is null and opening it fails with an exception rather than a clear assertion, same as before. has() in the shared class probably takes several parts, which still accepts BookingTest's single-part calls.

BookingTest still imports Looper and Robolectric for its WebView page reporting and other direct builds. Those imports stay as long as something there uses them, and I need to check which do once the copies are gone, so no unused or missing imports are left. Intent is probably still used there too. The private refused(PassengerCheckActivity, String) overload and the shadow assertions on the next started activity remain as they are.

No new test cases are needed. The existing BookingTest, TicketsTest and PassengersTest runs are the check. The ticket-limit refusals must still show their dialog and start nothing. The General-mode proceed must still fill DataVals.passengersList and start WebActivity. The checkbox state must persist across two opens. If all of that passes unchanged, the shared helpers behave the way the private copies did.